The template share dialog does not build against the real Glide library or the current image helpers. It imports ImageUtils from the util package, although the helper lives in the image package. Its QR-code load listener is written against unclear single-letter types and methods instead of Glide's RequestListener. The dialog should compile against the real Glide API and the correct helper, and it should still record whether the QR image loaded so sharing keeps working.

Right now displayImageQRCod passes ImageLoader.loadUrlWithListenerAndPlaceholder a listener typed as f_2<String, b_2>. It overrides methods named a and b, whose targets are typed m<b_2>. The a callback sets isLoadQr to false and b sets it to true, and both return false. The meaning of those names is unclear, and they are not Glide's public types. The ImageUtils import also points at com.quavalix.anxindoctor.util, while the helper sits in com.quavalix.anxindoctor.image. ImageDetailFragment and ImageUtils itself are moving to Glide's real names, so this dialog has to follow or it won't compile.

I'll fix the import to the image package. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and both take a Target<GlideDrawable>. I could try to keep the unclear types working in some other way, but that would leave this file out of step with the rest of the project, so I'm not doing that. The bodies stay the same. isLoadQr is false after an exception and true once the resource is ready. Both still return false, so Glide keeps its default handling of the placeholder, the error drawable and setting the image. The parameter order, including isFromMemoryCache, has to match Glide's interface exactly, or @Override will fail.

ImageLoader.loadUrlWithListenerAndPlaceholder still needs a look to confirm it now accepts a RequestListener<String, GlideDrawable>. I also need to check that nothing else in this file depends on the util version of ImageUtils. A test should pin down that isLoadQr is true after a successful QR load and false after a failed one.